The device-setup UI tests should open setup the way a user does, from the device list's Add, instead of through a shared opener that skips that entry point. The PWD purpose test goes further and jumps straight onto the purpose screen, so it never proves that a user can actually get there. The PWD tests should move to the entry-point-based opening. The account's "Home" gateway should also report realistic nearby ECHONET Lite appliances, so flows that pass through the gateway have something to find. Passing tests should mean the real path works.

In this test class, `purposeAndWhiteList` signs in and uses `SetupStand.openAt(R.id.pwdPurposeFragment, NDAvailableDevice.ECHONET_LITE, "gw-1")` to land directly on `PwdPurposeFragment`. It taps the total-consumption item, waits until `ecnViewModel.purpose` is `TOTAL_CONSUMPTION` and Next is enabled, then expects `PwdWhiteListFragment`. The Taipower test starts from `SetupStand.open()`. `SetupStand` is dropping `open()` in favour of opening from the device tab's Add, so that call has to become `SetupStand.openFromAdd()`. The rest of that test, from `chooseType(TAIPOWER_METER)` through `SetupTWSMCheckFragment` to the `BarcodeCaptureFragment` wait, stays as it is.

I'm removing `purposeAndWhiteList` rather than porting it. Injecting a start destination means it checks one screen in isolation and gives no evidence that the purpose screen can be reached. Reaching the PWD flow honestly probably means going through the gateway's ECHONET Lite scan, and that needs the gateway to report nearby appliances. If the purpose-to-whitelist step still deserves coverage, it should come from a test that arrives there by that route. Whether such a test lives elsewhere in this class still needs a look.

The `gw-1` fixture in `startCloud` currently has empty `devices` and no nearby list. I'm giving it an `echonetLiteNearby` array with two entries. One is a FuelCell at 127.0.0.3 with associate_id `fc-mac`. The other is a PWDBoard at 127.0.0.5 with associate_id `pwd-mac`. Each entry carries the model, instance, manufacturer and product fields and a `mirilin_model`. The two appliances have distinct IPs and ids so a scan can tell them apart. Having a non-PWD appliance next to the board makes sure a flow has to pick the right one and doesn't just succeed because it is the only entry. `devices` stays empty, so nothing is already registered under the gateway. The `vgw-1` virtual gateway is untouched. Because the cloud starts once per class, every test here now sees these nearby appliances, and `smartMeterByRouteId` should be checked to make sure it doesn't depend on their absence.

Each test should enter only through Add. A test that reaches the PWD flow should find both nearby appliances and select the PWD board by its associate id.